Inside the app's web activity, tapping a link to a site outside the official sites should hand that address to the system so it opens outside the embedded page. Right now nothing checks this, so the behaviour could break or regress without anyone noticing. The web activity test should confirm that an off-site link is intercepted and opened externally with the exact address.

The existing test in WebActivityTest drives the web activity through an unpaid order and waits for the PaymentDialog to show the play title. It never exercises what the page's WebViewClient does with an outside URL. I want the same test to go one step further. It asks the client installed on the view whether it overrides a link off the official sites, and it checks that an activity was started carrying that link.

I reuse the existing view and reach its client through Robolectric's shadow instead of building a second activity, so the real configured client is what gets checked. Activities already started during the payment flow could be mistaken for the new one. I clear the application's queue of started activities first, so the next one I read is the one the link caused. The assertions then require that shouldOverrideUrlLoading returns true and that the next started intent's data string equals the outside address. If no intent is started, I compare against null rather than letting the test throw, so the failure message stays readable. This pins down that the override actually hands the URL off, not just that it blocks loading.